The confirm-location screen's repository is out of step with the types it uses. The map search starter config, the save-address map config and the map response models no longer take the argument names and nullability this class assumes, so it fails to compile. The map page prompt impression is also reported with the wrong footer field. Bring the repository in line with the current definitions so the screen builds and behaves as before: map search still opens without the current-location option, camera bounds still cover markers and aerial paths, and prompt impressions report the footer's type.

Right now the repository builds a `LocationSearchActivityStarterConfig` with named arguments such as `nudgesEnabled`, `isUseCurrentLocationOptionVisible`, `isSaveButtonVisible`, `preFilledMapSearch`, `showInfoBar` and `isAddressFlowEnabled`. It builds a `SaveAddressMapConfig` with `shouldSaveAddress`. It reads map markers and aerial paths as if every list entry were non-null. Its `selectedTag` and `noAliasEvent` are declared with nullable type arguments. The config and model definitions these rely on probably no longer match, which explains the build failure. I still need to confirm each signature before relying on it.

For the starter config I map the intent onto the parameters that exist. Hiding the current-location entry becomes `showDetectCurrentLocation = false`. The address-flow flag becomes `isAddressFlow`. The save-button, prefill and info-bar arguments go away because there is nothing left to pass them to. That means I have to check that their defaults, wherever the search screen now decides them, still give the save button and no info bar. For the map config, the value I pass in as `shouldSaveAddress` now goes into `mapMovedByUser`. The names differ in meaning, so I want to confirm the receiving side treats that flag the way this caller expects. I am choosing to adapt this caller rather than add overloads or aliases on the config classes, because nothing else changes with this work.

The model lists now seem to hold nullable elements, and the two loops handle that differently. For markers, the existing comment says every marker must have coordinates and that a null throws. I keep that contract and assert on the element too, so a null marker fails the same way a null latitude does. For aerial paths, the existing check already tolerates a missing source or destination by leaving `start` and `end` null. I extend that check so a null path is skipped the same way. Tightening `selectedTag` to `MutableLiveData<AddressTag>` and `noAliasEvent` to `SingleLiveEvent<Void>` probably matches what observers expect. I should look at any `postValue(null)` or `call()` sites to see how they behave under the new type arguments.

In `onItemSelected`, the first argument to `trackMapPagePromptImpression` becomes `locationMapFooter.type` instead of `identifier`, so analytics get the prompt's type. Tests should check that the impression receives the footer type, and that a null aerial path leaves camera bounds built from markers only. They should also check that the starter config carries `showDetectCurrentLocation` as false and passes `isAddressFlow` through.